The main screen has three crash and usability problems. Picking a photo for "图片滤镜" crashes if the media query returns no cursor or lacks the file path column. When the user denies camera, microphone or storage access and ticks "don't ask again", the app keeps re-requesting in an endless loop of toasts. The "头像加V", "贴纸滤镜" and "图片滤镜" entries open screens that need storage access without checking whether it was granted. The gallery path should fail gracefully, the permission prompt should stop once the system stops asking, and storage access should be requested before those screens open.

Right now the gallery result handler queries the content resolver for the picked image, walks the cursor with moveToNext, reads the column from getColumnIndex and keeps the last path it finds. It then closes the cursor unconditionally. The query is allowed to return null, and then the first moveToNext throws. If the projection column is missing, getColumnIndex gives -1 and getString(-1) probably throws too. The permission flow has its own problem. The RxPermissions subscriber only emits true when all three permissions are granted. On any denial it shows a toast and calls requestPermissions() again at once. After "don't ask again" the system denies immediately without showing a dialog, so the cycle never ends. Finally, onItemClick starts BigHeaderActivity, AlbumActivity or the ACTION_PICK gallery intent without checking storage permission.

For the cursor, I plan to put all the guards into the loop condition. The loop runs only while c is non-null, moveToNext succeeds and the column index is at least 0. The close becomes conditional on c being non-null. A null cursor, an empty one or one without the column all leave imagePath null, and that null is already what the documented behaviour forwards to EditActivity as "image_path". I considered showing an error and returning early, but that would change what EditActivity receives, and I want this to be a robustness fix only.

For the retry loop, shouldShowRequestPermissionRationale is the signal to use. After a plain denial it returns true. Once the user picks "don't ask again" it returns false. In the failure branch I will iterate over the same permissions that were requested and call requestPermissions() again only if at least one still warrants a rationale, then break. If none do, the toast stays and the cycle ends. A related case still needs thought. If some permissions are permanently denied but another can still be asked, the prompt will come back, but it can only grant that one permission, so the camera preview still won't open. That is acceptable, and it does end once everything is either granted or blocked. I'll also update the method's Javadoc so it says the re-request only happens while the system still asks.

For the three menu entries, each branch checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the branch calls ActivityCompat.requestPermissions with its own request code, 1, 2 or 3. Otherwise it launches as before. Separate codes make it possible to resume the right action later. Whether onRequestPermissionsResult already handles these codes still needs a look. Without that, the user has to tap the entry again after granting. The delayed mHandler message with what=2 is still sent after the switch in every case. This also needs imports for ContextCompat, ActivityCompat, Manifest and PackageManager, which I should check, and any other screen in the project with the same pattern should get the same treatment.

Tests should cover a null cursor, an empty cursor and a cursor without the data column, checking there is no crash and that EditActivity gets a null "image_path". A cursor with several rows should still forward the last row's path. On permissions, a test should confirm that a permanent denial ends with a single toast and no further requests. For item clicks without storage permission, tests should confirm that each entry requests its own code and launches nothing, and that with the permission granted each one launches its screen.